The second-level reference table in SubRef has its size, 128, hard-coded as a bare number in several places. It appears in the sizes of the target-reference and object-reference arrays, the check for a full table, both output loops, and both returned byte sizes. The same limit is meant to match the table manager's notion of a second-level table. If one copy changes and the others do not, the arrays, the emitted entries and the reported sizes will disagree without any error. I want the limit defined once and shared, so the ROM and EEPROM layout stays consistent. Generated output should not change.

Right now SubRef allocates `tr` and `objectReferences` as 128-element arrays. `addTargetReference` sets `availableSlot` to -1 once it reaches 128. Both output methods loop from 0 to 127, and they return `GRT_SUBREF_ENTRY_SIZE * 128` and `TableManager.REF_SIZE * 128`. The returned sizes feed address calculations elsewhere, so each 128 has to equal the array length and the loop bound. Nothing ties them together except the literal.

I'll refer every occurrence to a single constant on TableManager, `SECOND_TABLE_MAX`. TableManager already owns `REF_SIZE` and the table-kind concerns, and it is being given named constants for its table kinds too. A local field in SubRef would also fix the duplication within this file, but other code that reasons about second-level tables probably uses the same bound. Putting it on TableManager lets them share one definition. The constant must be 128 so nothing in the output moves. That means 384 bytes for the target table with 3-byte entries, or 512 in 32-bit mode, plus the matching object-reference block. The comments that say "128 entries" can stay as explanations of the current value.

The edge to watch is the full-table check. It uses equality after the increment, so the constant must be exactly the array length, not one less. Otherwise the last slot is skipped or the next write goes out of bounds. Other places that may hard-code 128 for these tables still need a look. A useful test emits the GRT and object tables for a small package and checks the output byte for byte against the current output. A second test fills the target-reference table and checks that the slot after the last one comes back as -1.